The view show/hide helpers live in an old `app.util.AppUtils` class. Other view and logging helpers are scattered across separate utility locations with unclear names. The dashboard paging listeners and other UI classes should all use the one shared utilities package for these helpers, so the old scattered helpers can be retired.

Right now `ResetPageClickListener` imports `app.util.AppUtils` and calls `AppUtils.show` on `buttonPrev` and `buttonNext` when `fragment.hasPreviousPage()` or `hasNextPage()` is true. The same show/hide helpers are being consolidated into the Kotlin file in `de.taldavo.esopledges.shared.utils`. Because Java sees that file's top-level functions through the `HtmlKt` facade, I swap the import and call `HtmlKt.show`. I don't add a Java wrapper that forwards to it, because that would just keep two entry points alive. The existing comment says these buttons are only ever shown here, never hidden, and that behaviour stays the same.

The sibling classes need the same swap: `NextPageClickListener`, `PledgeViewHolder` and `ToggleInfoVisibilityAction`. On the Kotlin side, `DashboardScrollListener` switches to extension calls and `log`. Once nothing references the old `app.util.AppUtils`, it can probably go. I still need to check for other callers. A test should confirm the buttons become visible when a previous or next page exists and are left unchanged otherwise.